The recording service keeps its MediaRecorder in a field whose name is misspelled, aReorder. The same misspelling appears in the start-up code, in the failure path, and in the teardown in onDestroy, including the comment that explains when the field is null. Anyone reading or searching the service for "recorder" can miss it, and the name suggests reordering rather than recording. The field should carry a correctly spelled name everywhere it is used. This is a readability fix only. Recording, failure handling and cleanup must behave exactly as they do now.

Today the service holds its MediaRecorder in a private field named aReorder. startRecording creates it, sets the microphone source, the output format, the output file and the AMR_NB encoder, then calls prepare and start. If any of that throws, it releases the recorder, sets the field to null, cancels the notification and shows a "Recording failed" toast. onDestroy checks the field for null. If it is set, onDestroy tries stop, catching the RuntimeException a recorder that never started can throw, then releases it and carries on with the rest of the cleanup. The logic is fine. The only problem is the name, which is missing a "c".

I'm renaming the field to aRecorder. I'm keeping the short "a" prefix rather than moving to something like mRecorder, so the change stays a pure spelling fix without introducing a new convention. The field is private, so no other class can reference it. I only have to catch every use in this file: the declaration, the null check in onDestroy, stop and release there, and every call in the startRecording try block and its catch. The comment in onDestroy that names the field has to be updated too, or it will point at something that no longer exists.

Nothing observable should change. A compile is the real check, because a missed occurrence becomes an unresolved symbol. Beyond that, a quick manual run is worth doing: start and stop a recording, and force a failed start. The toast, the cancelled notification, and onDestroy skipping stop and release when the field is null should all behave exactly as before.